BackStackTask clears the whole fragment back stack with popBackStack((String) null, 1). Only a comment explains that the bare 1 means pop inclusive, which makes the intent easy to miss or break. The call should say plainly that it pops every entry, with no change in behaviour.

At present, when the current fragment is a BaseProgramFragment and isAvailable() is true, BackStackTask calls popBackStack with a null name and the bare value 1. Then, whether or not anything was popped, it calls updateConnectionStatus. A nearby comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE. The cure is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library and import it. I use that constant and not any local alias because it is the one the API defines. The same cleanup is going into BaseActivity (MODE_PRIVATE) and WifiDisabledCheckRunnable (Context.WIFI_SERVICE and WifiManager.WIFI_STATE_DISABLED).

Behaviour should not change. The constant should have the value 1, though that needs a check against the support library in use. The instanceof guard, the isAvailable() condition and the status refresh all stay as they are. There is no edge case to handle. A test could confirm that an available program fragment still empties the back stack completely, that an unavailable one leaves the stack alone, and that the status refreshes in both cases.